The exit screen activity carries clutter that makes it harder to read than it should be. Its private methods are marked final for no reason, and init pulls the window into a one-use local just to pass it on. It should read like ordinary hand-written Java, matching the cleanup going on in the other screens, with unchanged behaviour.

Right now ExitScreenActivity marks every private helper as final: init, exitApp, setButtonListeners, and the static onCancelClicked and onExitClicked. A private method can't be overridden, so final adds nothing. init also stores getWindow() in a Window local, used only once, before handing it to AppUtils.setStatusBarColor with the toolbar root. The same cleanup is going through DemoActivity, which drops final from its private methods in the same way, so this screen should match it.

I'll remove the final modifiers and pass getWindow() straight into setStatusBarColor. That leaves the android.view.Window import unused, so it goes too. The call order stays the same: the status bar is set first, then setButtonListeners. The button wiring also stays as it is. noExitScreen calls closeScreen, and yesExitScreen calls finishAffinity through exitApp. There's no new behaviour to test. A quick check is enough: tapping no should close the screen, tapping yes should finish the task, and the toolbar should still get its status-bar treatment.